The photo update service misbehaves in several ways. Each start of the service launches another polling thread, so several pollers can run at once. After the service is destroyed, polling keeps going for up to a full sleep. The admin-password fallback almost never saves the password, because the MAC check does not match equal addresses. A file name shorter than four characters can crash the poller. The UDP receiver never recognises the end-of-response packet, never closes its socket and fails silently. I want one poller per service that stops promptly on destroy, and a receiver that works and cleans up after itself.

Right now `onStart` builds a new `CheckUpdatePhotos` thread on every call and sets the shared `action` flag to true. Repeated start intents therefore pile up polling threads that all hit the card together. `onDestroy` only sets `action` to false. The existing comment admits the thread keeps sleeping and exits only at its next loop check, up to one full sleep later. Worse, if the service is destroyed and started again within that window, `action` is true again. The old thread never sees the false value and keeps running alongside the new one.

I will make `onStart` reuse a live thread. It sets `action` and returns early if `updateThread` is still alive, and only otherwise creates and starts a new one. In `onDestroy` I detach the thread by nulling `updateThread` and then interrupt it, so its sleep ends early. The flag alone cannot tell the old thread apart from the new one, because `action` is shared. So the loop condition will also require `updateThread == Thread.currentThread()`. A detached thread then exits even if a new start has already flipped `action` back to true. The field becomes `volatile` because the service thread writes it and the poller reads it. I still need to check how the sleep inside the loop handles `InterruptedException`. It has to fall through to the loop check rather than swallow the interrupt and keep going.

There are two smaller defects in the same loop. The admin fallback compares `alveTia.deviceMac() == currentMac`, which compares references, not string contents. I will switch to `currentMac.equals(alveTia.deviceMac())` with a null guard on `currentMac`. The file-name comparison takes `substring(0, length - 4)` of both `netName` and `latestFileName` without checking their length. A short name throws and would end the poller. Guarding both lengths with `>= 4` before the substring keeps that branch from ever firing on short names.

The UDP receiver calls `content.toString()` on a byte array, which never equals `"</response>"`. The completion message therefore never goes out, and `sb.append(content)` would append the array's identity rather than its text. I will decode with `new String(content, 0, receivePacket.getLength())`, so stale bytes left in the reused 1024-byte buffer from longer earlier packets are ignored. I will also compare and append that text. The socket is declared inside the try block and leaks. I will hoist it out and close it in a `finally`, and log the exception instead of dropping it. Default charset decoding is probably fine for this ASCII marker.

Tests should check several things. Two `onStart` calls leave exactly one poller thread. `onDestroy` ends the thread well before a full sleep. A quick destroy-then-start leaves only the new thread alive. The admin password is saved when the MAC strings are equal but are distinct objects. A file name shorter than four characters does not throw. A UDP packet carrying exactly `</response>` produces the `what == 2` message.